The theme-switch lookup table indexes lifecycle events through a local LifecycleEvent enum, not the AndroidX Lifecycle.Event that lifecycle callbacks actually deliver. Switches on real ON_START and ON_STOP events should map correctly, so theme handling reacts to the app starting and stopping.

ThemeSwitchMap builds two ordinal lookup arrays in its static initializer. The first maps ThemePreference values, the second maps lifecycle events, ON_STOP to 1 and ON_START to 2. Right now the second array is sized and indexed from LifecycleEvent, a type in the unnamed package. The observer code probably receives androidx.lifecycle.Lifecycle.Event from the framework. Ordinals from one enum are not guaranteed to line up with another, so lookups could land on the wrong case or read past the array. I'll base the array on Lifecycle.Event instead: size it from Lifecycle.Event.values() and index it by Lifecycle.Event.ON_STOP and ON_START. The alternative is to keep the local enum and convert to it at every call site, which only adds a translation step that could drift.

The field name $SwitchMap$unnamed$LifecycleEvent stays as is. Whatever switch reads it still needs a look, to confirm it now indexes with a Lifecycle.Event ordinal, and the local LifecycleEvent type may become unused. The NoSuchFieldError guards stay. A test should check that ON_STOP maps to 1, ON_START to 2, and other events such as ON_RESUME map to 0.